The app is moving to AndroidX, the newer ButterKnife binding annotation, and a database-backed blacklist model, but the blacklist screen still uses the old support-library Toolbar and ActionBar, the old `@Bind` annotation and the preference-style blacklist helper. It also uses unclearly named EventBus and AdView calls. The screen needs to build against the new libraries and keep its behaviour. Tapping a row toggles that app, checkboxes reflect the stored list, protected apps are hidden, and reset, backup and restore work with their confirmations. It should also load ads the same way the other activities now do.

Right now BlacklistActivity imports ActionBar and Toolbar from the support library, binds its views with ButterKnife's `@Bind`, and reads and writes the blacklist through the settings-level `BlackList` helper. That helper takes a Context for almost everything: `isPackageSelected`, `addPackage`, `removePackage`, `getSelectedCount`, `hasBackup`, `clearAll`, plus `backup`/`restore` with a `BlackList.FileOpCallback`. The lifecycle code calls `EventBus.a().a(this)` and `b(this)` and `mAdView.a()`, `b()` and `c()`. Those names are unclear and don't say what they do. The rest of the project is being moved to AndroidX, `BindView`, a models package with a `Blacklist` record, and `AdHelper.AdLoadedListener`, so this file no longer compiles against it.

The AndroidX swap is mechanical. I change the Toolbar and ActionBar imports, and the `NonNull` annotations on `onRequestPermissionsResult` move from `android.support.annotation` to `androidx.annotation`. Each `@Bind` becomes `@BindView` for the list, toolbar and ad view. I replace the unclear EventBus and AdView calls with `EventBus.getDefault().register/unregister` and `mAdView.resume()`, `pause()` and `destroy()`, so the lifecycle reads the way the other activities already do. The ad load switches from the Play Services `AdListener` to `AdHelper.AdLoadedListener` with `onAdLoaded`, the same as StatsActivity. The view still becomes visible only from that callback.

The real work is the blacklist storage. The new `Blacklist` is a record type, judging by the `find`, `count` and `deleteAll` calls and the `com.orm` queries in the new usage-stats helper. So membership is now `Blacklist.contains(packageName)`, with no Context needed. To add a package I save `new Blacklist(packageName)`. To remove one I look it up by `COLUMN_PACKAGE_NAME` and delete the first match. I could add a remove helper to the model, but the model belongs to other files and the query already expresses it, so I keep the lookup in the click handler. The restore confirmation now counts rows with `Blacklist.count(Blacklist.class) > 0`. Reset becomes `deleteAll`. Backup and restore go through `Blacklist.Persister`, with its own `FileOpCallback` and a `backupExists` check for the overwrite prompt. The protected-package filter in the loader reads `Blacklist.IGNORED_PACKAGES`, and launcher activities come from `PackageUtils.getLauncherActivities`.

There are edge cases to think through. The remove path calls `get(0)`, so it relies on `contains` and `find` agreeing. If they ever disagree, the call throws, and if a package somehow has two rows, one tap leaves it still checked. Whether the model prevents duplicate rows still needs a look. `getView` now runs a query per row on the main thread, and so does the click handler. That is probably fine for a short list, but worth watching. Clicks can't happen before loading finishes, because `getCount` is 0 until then, so the adapter index in the click handler is safe as before.

Beyond this class, the old `settings.BlackList` callers elsewhere must move too, and so must the permissions dispatcher generation and the layouts. That includes anything that still references support-library widget classes by name in XML, which needs checking. `markChangesMade` and the usage-stats refresh in `onPause` stay as they are.

A test should cover the following. Tapping an unchecked row stores the package and checks its box, and tapping again removes the row and unchecks it. Reset empties the table and clears every checkbox. The restore dialog appears only when at least one row exists. The backup dialog appears only when a backup exists. Packages in `IGNORED_PACKAGES` never appear in the list. The ad view stays hidden until `onAdLoaded` fires.